When the checkups list request fails, the screen gets stuck. The loading animation never goes away, and resetting the filter no longer sends a fresh default request. An error response should put the screen back into a usable state so the user can try again.

Right now, after queuing getCheckupsList, the code sets isServiceFired to true. The comment says resetFilter will not send a duplicate default request until a list response clears that flag. onError is empty, so a failed request leaves isServiceFired true indefinitely. The user can no longer trigger a reload through resetFilter. The lottieAnimationView also keeps showing, because nothing hides it on failure.

The fix goes in onError. It sets isServiceFired back to false and hides lottieAnimationView with View.GONE, which probably mirrors what the success path does. The comment on the flag also needs updating, since it currently says an error never clears it. I considered clearing the flag before firing instead, but that would bring back the duplicate-request problem the flag exists to prevent. A test should fire a request, deliver an error, and then assert that the animation is gone and that resetFilter issues a new default request.